The view-binding classes still import R from com.gydx.fundbull. A few lookups, such as the title view in AskStocksBreakResistanceHolder, take their ids from butterknife.R instead of the app's resources. Every binding should resolve its ids from the app's own com.talrevel.stock.R. Then binding does not depend on another package's R class, and each id matches a view the app's layouts declare.

Today AskStocksBreakResistanceHolder_ViewBinding imports com.gydx.fundbull.R for most ids but looks up mTitle through butterknife.R.id.title. A comment there says the id must match the annotation on mTitle. Since the app's package is com.talrevel.stock, the stale import and the borrowed butterknife id are likely wrong. They tie binding to resources the app does not own, and findRequiredViewAsType fails when the row layout has no view with that exact id. I'm switching the import to com.talrevel.stock.R and pointing mTitle at com.talrevel.stock.R.id.title. I'm fully qualifying it so the title lookup visibly comes from the app's R. I'm also dropping the comment, since it no longer describes the code.

The holder's @BindView annotation on mTitle probably still names butterknife.R.id.title. It needs the same change, or the binding and the annotation disagree. The sibling bindings have the same issue, in AskStocksDKHolder, AskStockChatActivity, the text2 lookups, and SubscribeFragment's center from com.mobile.auth.R. The layouts must declare title, text2 and center as app ids. A test should inflate each holder's layout and check that binding does not throw and that mTitle is a TextView.